Tab completion across our commands is inconsistent. Some commands match what was typed case-insensitively and some only match lowercase, and the filtering logic is copied into every command. All commands should complete the same way, ignoring case, with one shared place for that behaviour.

Right now AltarManager holds a public startingWith that filters options by a case-insensitive prefix, and the altar spawn commands call it. Other commands roll their own filtering. CopperDiamondArmor and GameSession lowercase only the typed text, and PvpToggleCommand and TabColorCommand do the same inline. CooldownCommand checks "clear" by hand, and onlineNames in PlayerCommand repeats the same stream. A completion helper belongs with the shared command code, not in the altar manager. So I'm moving startingWith into PlayerCommand, having every onTabComplete call it, and having onlineNames build on it.

Options that are already lowercase behave as before. Mixed-case options now match either way, as player names already did. Once AltarManager loses startingWith, labelsOf can become private too, which probably means no other caller needs it, but that still needs a check. A test should pin down that mixed-case input matches lowercase options and that an empty typed string returns every option.